The response adapters for the leaderboard "more entries" query refer to their model types by names that say nothing about what they hold, such as AuthFailureError, values, valueOf and JSONException. They also read fields through method calls with the same kind of names. That makes it hard to tell which object is the top-level data, which is the leaderboard, which is the NGPLeaderboard fragment and which is the nested more-entries page. Mistakes in serialization are easy to make and hard to spot. I want each adapter typed against models named after the GraphQL fields they represent, with values read by field name. The JSON produced and consumed must stay exactly as it is.

Today the eventAdded object holds four adapters: DataAdapter, NgpLeaderboardAdapter, OnNGPLeaderboardAdapter and MoreEntriesAdapter. Their adapter names follow the query shape, but the types they produce do not. DataAdapter builds a Request.AuthFailureError. The leaderboard is a Request.values, the fragment a Request.valueOf, and moreEntries a Request.JSONException. The write paths fetch fields through calls like value.valueOf() and value.AuthFailureError(). The same call name means a different field depending on the receiver: value.AuthFailureError() yields __typename on the leaderboard but name on the fragment. value.valueOf() yields ngpLeaderboard on the data and moreEntries on the fragment. None of this can be checked by reading the call site.

The fix I want is to type everything against the Request model classes named for what they carry: Data, NgpLeaderboard, OnNGPLeaderboard and MoreEntries. Fields are then read as properties: ngpLeaderboard, __typename, onNGPLeaderboard, name, moreEntries and leaderboardEntries. I could leave the types alone and add comments next to each accessor call. But the comments would drift, and the compiler still could not catch a swapped accessor. With named properties, handing the wrong field to the wrong adapter becomes a type error in most places. The nested fragment read in readMoreEntries also goes through fragment Request.ServerErrorAdapter with its fromJson/toJson pair, instead of the oddly named static-style calls. I still need to confirm that this adapter reads and writes the same fields as the current path. If it does not, the moreEntries payload would silently change.

The wire format must not move. Every key name written stays the same: "ngpLeaderboard", "__typename", "name" and "moreEntries". Only the Kotlin types and accessors change. The control flow also stays as it is. DataAdapter loops on selectName until it gets an index outside NAMES. NgpLeaderboardAdapter reads __typename and rewinds, then reads the fragment only when the type matches. MoreEntriesAdapter reads __typename, rewinds and hands the same object to the fragment adapter.

A few edge cases deserve care while touching this. A missing ngpLeaderboard key leaves the field null, and on write it is still emitted as JSON null rather than omitted. A missing "name" still throws through the name!! assertion; that stays as it is. The fragment fields are written flat into the same object after __typename, and only when onNGPLeaderboard is present. The rewinds depend on obj(true) buffering, so the nested adapters must keep being wrapped that way.

This cannot land alone. The Request model classes have to expose these type and property names, and every other caller of the old names must move with them. The VolleyError adapters are getting the same treatment against Request.ResourceLocationType. The query class and its generated adapters probably need matching updates too. I'll have to search for remaining uses of the old names across the graphql data package before building.

For tests, I want round-trip checks on each adapter. One should use a full payload where __typename is NGPLeaderboard and moreEntries is populated. One should use a payload with a different __typename, where the fragment must come back null and nothing extra is written. One should have ngpLeaderboard absent, and one should have it explicitly null, both producing "ngpLeaderboard": null on output. A final check should compare the serialized JSON with the current output byte for byte on the same inputs, so the rename provably changes nothing on the wire.